The login screen's view setup in MainLoginActivity explicitly casts each findViewById result to EditText or CheckBox. These casts are redundant, and lint/IDE flags them as noise. The lookups should read cleanly without the casts and behave exactly as they do now.

In initView, MainLoginActivity fetches mEdtUser, mEdtPw and mCKbSecurityTreaty through findViewById with explicit (EditText) and (CheckBox) casts. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. With the typed fields as targets, the compiler infers the type, so the casts add nothing. A wrong view type would still fail with a ClassCastException at the assignment, so dropping them does not change runtime behavior. The cast-free form is cleaner than wrapping the calls in a helper or switching to view binding.

The same cleanup applies in other places. The QrDecodeActivityBinding class casts ViewBindings.findChildViewById to JavaCamera2View in the same redundant way, so I'll drop that cast too. The surrounding try block that restores the cached username and agreement state stays as it is. No new test is needed beyond checking that the login screen still inflates and pre-fills the saved username and checkbox state.